Getting a child component from the application component is inconsistent. ComponentManager and PasteTemplateActivity call createXComponent methods. ImageCropActivity calls plusImageCropComponent. PasteTemplateActivity reaches the app component through getAppComponent while others use getApplicationComponent. The smear-target child follows its own create naming. The result does not compile cleanly, and every caller has to guess which name applies.

The wanted outcome is one short, uniform way to get every child component, for both the application component and the smear-target component. The method to call is an overloaded plus, chosen by which modules the caller passes in. Caching behaviour should stay as it is today.

Today ApplicationComponent declares one factory per child, each with its own long name: createMainActivityComponent, createResultComponent, createSplashComponent, createTemplateEditPageComponent and so on. Each call builds a fresh child from the modules given. ComponentManager wraps most of them and caches the result in a field. The callers have drifted, though. ImageCropActivity asks for plusImageCropComponent, and PasteTemplateActivity uses getAppComponent. So the names in the interface and at the call sites no longer agree.

I want one convention, and overloaded plus is the one a caller already reaches for. Dagger does not care what a subcomponent factory is called. It only looks at the return type and the module parameters, so plus loses nothing. I could instead keep the create names and fix the few odd callers. That would still leave a long, repetitive name on every method, and callers would keep guessing between create and plus. Settling on plus also lets me move SmearTargetComponent's createTextPastePicBoardComponent, createImagePastePicBoardComponent and createImageFilterPicBoardComponent to the same scheme.

The main risk with overloading is ambiguity, so I check each parameter list:
- plus() with no arguments is only the SplashComponent one.
- Every single-argument overload takes a different module type: MainActivityModule, ShareModule, SmearTargetModule, ImageCropModule and the rest.
- ShareModule appears alone for ResultComponent but as the third argument for TemplateEditPageComponent, so arity separates them.
- TemplateCenterComponent and TemplateCenterItemComponent both take two arguments ending in TemplateCenterDataSourceModule, but their first types differ.
- SmearTargetModule alone gives SmearTargetComponent, while PasteTemplateComponent takes it second of three.

On SmearTargetComponent, the text and image paste-board factories differ in arity, and the image-filter one takes its own presenter module. They probably do not collide either, but I need to confirm the exact presenter module types there.

A few call sites need more than a rename. PasteTemplateActivity moves to getApplicationComponent().plus(...) in both initTemplate and showNoTemplate. ImageCropActivity drops plusImageCropComponent. ComponentManager's own createSplashComponent becomes getSplashComponent, because it caches like the other getters, so any caller of it needs updating. EditTextActivity's initFeatures now calls injectEditTextActivity and createHotTextComponent. I have to make sure those exist on ApplicationComponent and ComponentManager, since the generic inject(this) calls were probably the same kind of drift. Other activities and fragments that call the old create names will need a project-wide search.

The Javadoc on the interface mentions createTemplateEditPageComponent by name, so I reword it to refer to the TemplateEditPageComponent plus. The references to ComponentManager.createHotTextComponent and createTextEditComponent stay as they are, because those are ComponentManager methods and not factories on this interface. Several children come from SettingModule, AboutUsModule, MainActivityModule, HotTextModule, and the new FaceMorphComponent and SplashComponent. I should check that each is declared as a Dagger subcomponent, so the plus overloads resolve in the generated code.

The first test is that the Dagger graph compiles, since a clashing overload or a missing subcomponent annotation fails there. Beyond that, I would pin down that the ComponentManager getters still cache:
- getMainActivityComponent, getSearchTemplateComponent and getSplashComponent return the same instance on repeated calls.
- Calling plus directly on the application component yields a new instance each time.
- Passing a ShareModule alone builds a ResultComponent, not a TemplateEditPageComponent.